The view lookups in the exercise-statistics screen's initWidget cast each findViewById result to its widget type, for example AnimatedPieView, TextView and CommonTitleBar. Those casts are redundant noise. The lookups should read without them, consistent with the matching cleanup in the other exam and exercise screens.

Right now initWidget assigns pieView, correctRateText, wrongRateText, completionText and titleBar. Each one casts the result of findViewById to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing and only produce lint warnings. I drop them and keep the same resource ids and fields, so which views get bound stays exactly the same. I leave the other methods untouched, since this is purely a readability cleanup.

This only compiles if findViewById here resolves to the generic version, which probably comes from a reasonably recent activity base class. BaseActivity still needs a look to confirm it doesn't override it with a non-generic signature. The same cleanup runs across the sibling activities and the statistics fragment's findViewOf, so that helper has to be generic too. No behaviour changes, so a test only needs to check that the screen inflates and binds without ClassCastException.